The local (downloaded) course playback screen no longer fits the current player view, control view and period model, and it needs to build and behave correctly against them again. Tapping the start icon after an error or after a period finishes should replay the current period. Completion handling should still show the start icon and honour the auto-play-next setting. The rotate lock should stay on whenever the user has locked it or the current file is MP4. Each period should show its name as the title and pass the course availability check before it plays.

Today the activity reaches the player through calls that no longer line up with the types it works with. It casts videoView to PolyvVideoViewListenerEvent just to register the completion listener. It asks the view isMp4Source() inside the lock callback. It assigns controlView.title as a property. It reads the period through getName() and getCourseId(). It wires ivStart to StartClickListener and feeds the availability check a PlayPeriodConsumer. The view type probably exposes setOnCompletionListener directly now, so I can drop the cast and its import instead of keeping a downcast that could fail at runtime.

For the MP4 test I want something that depends only on the view's current source, not on a helper method. So I check whether currentPlayPath ends with ".mp4" and compare against true, which makes a null path count as not MP4. The lock expression stays rotate.get() OR the MP4 test, so a user-set lock always wins. I should take a second look at whether local file paths can carry an upper-case extension, because this comparison is case-sensitive.

The title goes through setTitle(period.name), and the availability check takes period.courseId and period.periodId. Its error branch still calls error(o as String). The start icon gets a replay listener that restarts the current period, which matches the "重新播放" text the error path already passes to setPause. Loading after a successful check moves to a consumer named for what it does. Both classes need to exist with constructors that take the binding, and for the consumer also the period and the activity. I still need to confirm that in the files next to this one.

Tests should cover four things. The lock flag is set when either input is true and clear only when both are false, including a null play path. Completion makes ivStart visible and moves to the next period only when COURSE_AUTO_PLAY_NEXT_PERIOD is true. Tapping ivStart after an error replays the same period rather than advancing. The title shows the period name.